The parameter names across the job-listing interfaces contradict each other and, in places, contradict what the arguments mean. In UrlHandler the time window is called from/to, the paging cursor is called fromTime, and the page size is called limit. Elsewhere, fromTime means the window start. Callers and implementers misread which argument is the window and which is the cursor. The parameter names should be consistent and describe each argument's role, with no change in behaviour.

In UrlHandler, getOriginalJobListByToken and getCurrentJobListByToken take (from, to, fromTime, limit). The current-job variant also has a ForgedStatus named filter. The JobMapper SQL bindings call the window fromTime/toTime. So "fromTime" in UrlHandler actually names the paging token, while the same word means the window start one layer down. That is the source of the confusion. getOriginalSnapshotsForTrain names its cutoff fromTime and its cap limit, which hides that the cutoff is a recent reset point and the cap is a maximum count.

I'll rename the parameters to match their roles. The window becomes fromTime/toTime, the cursor becomes token, the count becomes size, and the status becomes forgedStatus. For training, the parameters become recentReset and maxSize, matching RawDataHandler's new naming. I'm not renaming the methods or reordering the arguments, because either would force call-site edits and could silently swap ZonedDateTime arguments of the same type. Parameter renames in an interface don't break implementers, but the implementations' names should probably be aligned too, along with any javadoc that describes the old names. No behaviour changes, so existing listing tests should pass untouched. A useful check is that the token and the window bounds reach the mapper's startingKey, fromTime and toTime in the right slots.